When comparing two Oracle schemas where the target has the same index under a different name, the generated rename statement comes out labelled as a drop and has no terminator. It should be reported as an alteration ending in a semicolon, so that the output is accurate and can be run.

In AbstractIndex, the rename helper builds "ALTER INDEX <schema-qualified name> RENAME TO <wrapped new name>". It then wraps that text in a DropObjectDefine and never terminates it. So the compare result puts a non-destructive rename in the drop category. Anyone reading or running the output sees a drop where an alter is meant, and the statement is missing its semicolon. The fix is to return an AlterObjectDefine with the same ObjectType.INDEX and simple object name, and to pass the text through this.terminate(sb), which is probably the helper other statements already use to end themselves. I would rather reuse that helper than append ";" by hand.

To test this in OracleJobsTest, I take the shop fixture as the target and rename IDX_ORDERS_CUSTOMER to IDX_OLD in ALL_INDEXES, ALL_IND_COLUMNS and ALL_PART_INDEXES, so the index is renamed consistently across all three. The test then asserts that compare yields exactly one entry: MISMATCH INDEX ALTER INDEX "SHOP"."IDX_OLD" RENAME TO "IDX_ORDERS_CUSTOMER";. That pins down the category, the quoting, the direction of the rename and the terminator. It also shows that a matching column set produces a rename rather than a drop-and-create.